The two anonymous FilenameFilter callbacks in FileLogTree name their parameters "file" and "s". That is misleading, because the first argument is the directory being listed and the second is the entry name. The parameters should be renamed to say what they are, so the filtering logic reads correctly. Behavior must stay the same.

In FileLogTree, one FilenameFilter picks log files whose names end in ".LOG" in any letter case, and another picks archives whose names contain ".archived.". Both declare accept(File file, String s). Calling the directory "file" suggests the callback gets the candidate file itself. Someone could then write file.getName() by mistake and filter on the directory's name. The bare "s" hides the fact that it is the entry name being tested. Renaming them to dir and name, which matches the interface contract, fixes both problems.

This is a rename only. The uppercase-with-Locale.US check and the contains check stay exactly as they are, so no behavior changes and no callers are affected. I am not changing the filters to lambdas or restructuring them, because that goes beyond clarifying the names. Existing tests of log and archive listing should keep passing unchanged. At most, a test could confirm that mixed-case ".Log" names and names containing ".archived." are still matched.